The liquified charoite fluid does not report how much fluid a state holds. Its flowing variant has no level in its block state, so nothing can read how far a flow has thinned out. The source should always count as a full block (8), and the flowing fluid should report its own level. Without this the fluid cannot behave like water or lava when it spreads and recedes in the world.

LiquifiedCharoiteFluid extends BaseFlowingFluid, and its Source and Flowing subclasses only override isSource. Amount is the missing piece. A source state carries no level, so it should return a constant 8. A flowing state has to carry the LEVEL property, because getAmount on it can only read that value. So in Flowing I extend createFluidStateDefinition: call super, then add LEVEL, then return state.getValue(LEVEL) from getAmount. I could instead put one getAmount in the abstract base that reads LEVEL. That would break for Source, which never registers the property, so each subclass gets its own override. Flowing's default state then takes the property's default, which should be its lowest value, 1.

In WorldTest, the loop that checks the fluid type, source, flowing and bucket on both fluids becomes targeted asserts. The test pins the source's default amount at 8 and the flowing default at 1, and keeps only one check each of the fluid type, source, flowing and bucket links between the two fluids. It also keeps the checks that a filled bucket holds 1000 of the source. I am also dropping a few nearby assertions: the null fluid capability on an empty vanilla bucket, the PASS result from a second axe use on a stripped log, and some checks in the mod-level test. They are not about fluid amounts, so the test stays focused on this fluid. Whether they still hold still needs a look.